The create-car-pass screen no longer matches the shared user storage, applications API and applications updater that the other application screens now use. It reads user data, sends the request and refreshes the list through older names and signatures. It should work against the current interfaces and keep its behaviour: the same request type, parameters, phone handling and missing-user errors.

The submit chain in CreateCarPassViewModel reads userStorage.userBarcode and userStorage.userId as properties and calls applicationsApi.sendApplication with userId, type and applicationRequest. It then calls fetchApplications().toSingleDefault(0), which treats the refresh as a Completable. The sibling screens for employment history, average salary and 2-NDFL now use the getUserBarcode()/getUserId() accessors and createApplication(user, onecContext, request), and they use fetchApplications() as a Single, directly in employment history and average salary and with onErrorReturnItem(0) in 2-NDFL. So this screen has to follow them. I am only renaming and adapting calls. The "SL_carPassCreate" context stays, and so do the CreateCarPassParams fields, the empty-string phone default and the 401 exceptions for a missing barcode or userId. The fields are still read when the chain runs.

The other screens add ignoreElement() after createApplication so it fits inside flatMapCompletable. I still need to check what createApplication returns here and whether this call needs the same adaptation. I also need to confirm that the success handler still gets the Int that fetchApplications now emits. A test should check the exact user id, context string and params that get sent, that a null barcode or userId produces a 401 error with no API call, and that the list refresh runs after a successful send.